The value cache still expects the old gradient-parameter type, a fragment-specific node, and the old callback field names on the provider value. The rest of the project now passes a general two-way converter and plain nodes, and the provider value's callback fields have new names. The cache needs to accept and use those types so it fits with its callers again. Its behaviour must not change: create the animated item once, register it, and always evaluate with the latest callbacks.

Today `ValueCache` holds a `GradientParams` and, the first time `resolve` finds no cached `ProviderValue`, builds the vector by invoking `params.factory` on the target and calling `ensure()` on the resulting `FragmentNode`. It then wraps everything in an `Item`, stores the `ProviderValue` in `state`, and adds the item to `handler.animations`. On every call it writes the two callbacks into `selector` and `spec` and evaluates against the handler's segment with a `FragmentNode`. Surrounding code has moved to other types. The converter type exposes `convertToVector`, callers pass a general `Node`, and `ProviderValue` now calls the fields `secondaryProvider` and `primaryProvider`. So this class no longer matches.

I'll change the field, the constructor parameter and `resolve`'s node parameter to the new types. The vector comes from `convertToVector`, cast to `hb`, and I call its `d()` method where `ensure()` was called before. Those two names are unclear, so I'll check that `d()` does the same preparation `ensure()` did. Renaming the class-level type keeps all the logic the same, unlike adding an adapter around the converter. `Item` must accept the converter and the `hb` vector where it used to take the old types, and `evaluate` must take a `Node`. Those probably need a look.

The edge cases stay the same. Both initial and target are read from the current state at creation. The unused `String` argument is still ignored. The callbacks are replaced even when the value is reused. A test should show that two `resolve` calls return the same `ProviderValue`, that the item is added to `animations` only once, that the converter is invoked for the target, and that the second call's callbacks are the ones stored.